When a wallpaper list's first response comes back empty or fails, the page sits on a spinning progress bar forever and never shows its empty message. Users should see the empty text with the spinner hidden, and rotating the device should not break the grid.

When a load comes back with nothing usable, the else branch only sets endReached and tries hideProgress inside a try block. That guard exists because wallAdapter may not be set yet, which is exactly the empty-first-response case. So nothing builds the grid, progressBar stays visible, and the empty text never appears. The success path already posts a WallpaperLoadRunnable to build the grid. I'll do the same here: set progressBar to INVISIBLE and post the runnable, which should then show the empty text in place of the spinner. I'm keeping the existing hideProgress guard as it is.

In onConfigurationChanged a new GridLayoutManager is created each time. That probably leaves the runnable or other code holding a stale manager. Calling setSpanCount on the existing gridManager with AppConfig.maxRetries, and then setting it on wallRecycler again, keeps a single instance. A test should open a page while online with one forced server failure, then check that endReached becomes true, emptyText is VISIBLE and progressBar is INVISIBLE.